The register screen's binding class implements a project-local interface with an unclear name, and exposes its root view through an equally unclear method `b()`. It also looks up child views through a helper whose behaviour is not obvious from its name. That keeps the class from working with standard AndroidX view-binding code, and it makes call sites hard to read. The binding should follow the usual AndroidX view-binding contract, so callers get the root view through `getRoot()`. View lookup, casting and missing-view reporting must behave exactly as they do now.

Right now `RegisterBinding2` implements `l0.a_2`, and its root accessor is `b()`, which returns the `LinearLayout` `rootView`. Its static bind path fills the views inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the expected type (`AlphaButton`, `CheckBox`, `EditText`, `ImageButton`, `TextView`, `LinearLayout`), and breaks out on null. Because `id` always holds the last id it tried, the lookup order decides which missing id gets reported.

The trouble is not the logic, it is the contract. `a_2` and `b_2` tell a reader nothing, and no generic code written against AndroidX view binding can accept these classes. The AndroidX library already has the two pieces this class relies on: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Moving onto them makes the class look like every other generated binding. It also lets shared helpers take it as a `ViewBinding`.

I could keep `a_2` and add a `getRoot()` next to `b()`, or make `a_2` extend `ViewBinding`. Either way the opaque type stays around, the class ends up with two root accessors, and the unclear helper is still doing the lookups. Replacing the interface and the lookup helper directly is smaller and leaves nothing ambiguous. I keep the `missingId` block, the casts, the field names and the lookup order exactly as they are, so the missing-id reporting cannot change.

The one real risk is semantic. `findChildViewById` searches the root's children and returns null when the view is absent. I still need to confirm that `b_2.a` does the same thing. In particular, if it ever matched the root itself or searched in a different way, a layout whose root carries one of these ids could start failing to bind. I also need to check that the viewbinding artifact is on this module's classpath.

Every caller of `b()` on this class has to move to `getRoot()`. The same conversion applies to the sibling bindings that share the pattern: `LoginByAccountBinding2`, `SendCommentBinding` and `GameWelfareDetailBinding2`. Once none of them reference `l0.a_2` or `l0.b_2`, those types may be unused, but I want to search the project before deleting anything. A test should inflate the register layout and check that `bind` succeeds and that `getRoot()` returns the root `LinearLayout`. It should also remove a view from the layout and assert that the reported missing id is the first absent one in lookup order, for example `app_content_layout` before `btn_register` when both are gone. Finally, the binding should be assignable to `ViewBinding`.